Submitting a score twice in quick succession leaves the first submission's progress dialog on screen, because the cancelled submission never closes it. Also, after a successful submit, the choice between the profile screen and the leaderboard can be wrong: if the submit itself clears the "first open" flag, the player is sent to the leaderboard instead of the profile. Both should behave predictably.

Right now submitScore reads GameCenterPrefences.getIsFirstOpen() into beforeSubmitFirst and sets isSubmitScore. If mSubmitScoreTask already exists and isn't cancelled, it calls cancel(true) and starts a new SubmitScoreTask. A cancelled AsyncTask never gets to onPostExecute, and that is probably where mInitDialog gets dismissed, so the first dialog stays open. Separately, the success branch re-reads getIsFirstOpen(), yet the comment on beforeSubmitFirst says it is read early because a successful submit may change it. Because of that re-read, the captured value is never actually used for the choice.

My fix: when I cancel, I also dismiss mInitDialog if it is non-null and showing, right there. I could use onCancelled instead, but it runs later and may fire after the new task has already replaced mInitDialog, so dismissing it synchronously is simpler. On success I branch on beforeSubmitFirst and keep request codes 100001 and 100002. A test should pause the AsyncTask executor, submit twice, then flip the first-open flag to false before running the tasks. It should assert that both dialogs are closed and that ProfileActivity opens.